The video player misbehaves in three ways. A restart flag set in one player can leak into the next player opened. Series, show or kids items whose name has no SxxExx tag get no next-season fallback. The "up next" card shows the current video's duration instead of the next one's. Each player should keep its own restart state, untagged items should fall back the same way the detail screens now do, and the card should show the next item's real duration.

`ReiniciarVOD` is declared static, so every PlayerVod instance shares it. The branch that checks `!ReiniciarVOD` handles the F, S and K cases when a video opens. A value left behind by an earlier player can make a fresh one skip that work. The flag describes a single playback session, so I'll make it an instance field and drop the comment that documents the sharing. I'd rather not reset a static by hand in onCreate and keep the sharing around.

When an episode name has no SxxExx, `montarEPAtual` becomes a same-genre equality and `montarProximoEP` is set to null. That leaves nothing to query for the next season. The detail screens that feed this player are moving to reuse the current filter as the next-season filter. I'll do the same here, setting `montarProximoEP` to `montarEPAtual` so the fallback behaves consistently. I still need to check how the code that consumes `montarProximoEP` treats an empty or duplicate result.

The next-item card builds `NomeTop` from `fotoTag.Nome` plus `tempo`, and `tempo` is probably the current video's duration. I'll look up `tempo` by `fotoTag.id_xtream` in the table that matches `TipoAssistir`: series for S, `show` for W, kids otherwise. The id goes in as a bound argument. If no row is found, the card falls back to `tempo`, and the cursor must be closed. Tests should check three things: a second player still takes the non-restart path, an untagged item still gets a next candidate, and the card shows the next item's stored duration.